The weiqi land test today stops at checking that an unbought lesson starts an activity whose URL is the backend's purchase page. It never opens that page, so nothing catches a purchase screen whose web view is laid out wrong. Examples are a web view that is squashed, hidden behind the head bar, or stops short of the bottom of the window. The test should also show that the purchase intent opens the course screen, and that on a phone-sized screen the page's web view takes the room below its head bar and reaches the window's bottom edge.

The test already builds the weiqi land from its app link and waits for the list of lessons. It taps an unbought lesson and collects the next started intent. It then checks that the intent's URL contains the purchase path with businessType=14 and that the backend answers that URL with 200. After that it holds the lesson list at a 500, pauses and resumes the screen, and expects the error view alone. So the purchase page is proved to exist on the server, but the screen that shows it is never inflated.

I want to carry the captured intent further instead of writing a separate test. First I assert that its component is CourseActivity, since that is the screen being checked. Then I build that activity with Robolectric from the same intent, so the URL extra is the real one. I call SignedIn.layOut on it, which probably measures and lays out the view tree at the configured qualifier size of w360dp-h640dp-xxhdpi. I find the single CourseWebFragment, box its webView and its v_navigation_bar with SignedIn.box, and compare the two. The web view must be taller than the head bar, and its bottom must equal 1920. That figure is 640dp at xxhdpi, the full window height, so it pins the page to the window's bottom edge. I put both boxes in the failure message so a broken layout can be read straight from the failure.

The head bar's height depends on text metrics. Under Robolectric's legacy graphics, text measures far too small, and the bar's real height would not appear. So I add GraphicsMode NATIVE on this test, which makes words as tall as on the device. That means the comparison is against a realistic bar rather than a collapsed one. It needs the GraphicsMode import, plus imports for CourseActivity and CourseWebFragment. The class doc should also mention the web view's placement below the head bar.

For edge cases, single() fails loudly if the activity hosts no CourseWebFragment or more than one, which is what I want. The fragment's webView must exist after setup. I still need to check whether it is created lazily or only after the page loads. Building the course activity must not consume or disturb the land screen, because the test goes on to pause and resume the land afterwards. The failing-reload part stays as it is.